The camera scanning tests build `CallbackToFutureAdapter.Completer` objects by hand, call `attachCompleter` on the handlers, and then read the completer's `future` field. That is not how real callers get a future. The public route is `CallbackToFutureAdapter.getFuture`, so the tests check plumbing that production code never uses. They should drive the handlers through that public API and assert on the future it returns. Separately, `CameraResultMapper` handles coroutine dispatchers (an executor-backed one and a main-looper handler one) and nothing pins that behaviour down, so it needs coverage.

Today the event-handler test makes a `Completer` with its constructor and passes it to `new CameraEventHandler(observable, 22).attachCompleter(...)`. It then checks `completer.future.isCompletedExceptionally()` before the observable has a value, and `completer.future.get()` equal to 3 once `LiveDataObservable.a` has pushed `Result(3, null)`. Both checks depend on being able to construct a completer and reach its future field directly. The normal entry point is `getFuture(resolver)`, and the handlers probably act as resolvers, since the related pipeline tests pass `SwitchCallback` and `CallbackHandler` straight to `getFuture`. I want this file to follow the same pattern so every test exercises one path.

Converting changes the form of the assertions but not what they check. The failure case becomes `assertThrows(ExecutionException.class, getFuture(...)::get)`, so it checks the observable behaviour of a failed future rather than an internal flag. The success case becomes `getFuture(...).get()` returning 3. Each call now gets a fresh future, which also removes the reuse of one mutable completer variable between the two halves. The existing `apply(7)` check on a `CameraResultMapper(9)`-backed handler stays as it is.

For the mapper, I want to pin down the difference between kinds 1 and 2 when given dispatchers. I build an `ExecutorCoroutineDispatcher` over `Runnable::run` and a `HandlerContext` on the main looper. Kind 1 should hand back each dispatcher unchanged. Kind 2 should return the executor dispatcher itself but null for the handler context, so `assertSame` and `assertNull` are the right tools. This needs the `Handler`, `Looper`, `ExecutorCoroutineDispatcher` and `HandlerContext` imports, plus `assertNull` and `assertThrows`. The companion pipeline tests move to `getFuture` in the same way, and any remaining direct use of the completer constructor still needs a look.